In BusinessLogic, the lazily created ExceptionTask is stored in a field named signatureHandler and handed out by getSignatureHandler(). The name ties it to signatures, but the task is meant for print errors. Rename the field and its accessor to reflect that purpose so readers aren't misled. Behaviour must stay exactly the same.

Right now BusinessLogic keeps one ExceptionTask in the field signatureHandler. It gets created on first use in two places: the "Signature" branch of the request handling, which builds it if null and passes it to currentWorkOrder.getSignatures().handleAction, and the private getSignatureHandler() accessor, which does the same null check. The object is an ExceptionTask built with this, so it is general error-handling support. The field and accessor names suggest it belongs only to signatures, when its intended role is handling print errors. That mismatch makes the code harder to follow.

I'll rename the field to printErrorTask and the accessor to getPrintErrorTask(), and update the Signature branch to use the new field. I'm doing a pure rename, not a merge of the duplicated lazy-init into the accessor, so the change stays purely cosmetic. The accessor is private, and nothing else in the file should refer to the old names, but I should search to make sure. Because behaviour does not change, existing tests should still pass. No new test is needed beyond a successful build.